When the app-version or config request fails because of a network error, the LiveData handed back to the caller never gets a value, so observers wait forever and the screen cannot react. Failures should reach observers as an unsuccessful result carrying the network error message.

In ApplicationActivityRepository, both Retrofit callbacks, the one for AppVersionResponse and the one for ConfigResponse, only show a Toast in onFailure. The comment in the first one even says that nothing is posted. Because of that, the apiResponse LiveData returned to the activity stays empty, and any observer waiting on it to go on or show an error never fires. The fix is to post a failure object in onFailure too, built with the same constructors the responses already offer: the network message, a status code of 0 since there is no HTTP status, and false for success. That way the observer has a single path to handle. I could also post null, but that pushes null checks onto every caller. The Toast stays as it is, and I update the stale comment.

Observers probably branch on the success flag or the code, so I need to check that they treat code 0 and success false as a failure and don't read fields that are only set on a success. postValue is the right call from a Retrofit callback. A test should fail the call and assert that the LiveData emits an object with code 0 and success false, for both methods.